The help dialog's paging is kept in two shared fields named `GameConfig.frameCounter` and `GameConfig.scale`. The names suggest animation timing and display scaling, not the current page and the page count. That makes the help text rendering, page turning and page label hard to read, and it invites misuse elsewhere. The fields should be renamed to say what they mean, with help-dialog behaviour left unchanged.

Right now `Loader.prepareSlots` wraps the help text and stores the page count in `GameConfig.scale`, computed as lines divided by `maxTextLines`, rounded up and at least 1. It resets `GameConfig.frameCounter` to 0. The widget's help case starts drawing at `frameCounter * maxTextLines` and offsets each line by that same amount. It builds the label as `frameCounter + 1` over `scale`. `GameState.handleSaveInput` decrements while above 0 and increments while below `scale - 1`. Nothing in these lines uses either field as a frame counter or a scale factor, so the names are simply misleading. Another class could easily pick up `scale` thinking it is a rendering factor and trample the help page state.

I'll rename them to `textPage` and `textPageCount`. I'm renaming rather than adding new fields next to the old ones, because two sets would drift apart. Every read and write has to move together: the declarations in `GameConfig`, the comment on `selectedIndex` that cites `frameCounter`, the loader, the input handler and its doc comment, the widget loop and label, and `DialogsTest`. The rest of the project probably needs a search for other uses of the old names before they go. Behaviour must stay identical. The test should still pin down that the count matches the rounded-up line division and starts at page 0. It should also check that paging stops at 0 and at count minus one, and that back closes the dialog.